In the content audit screen, videos whose file names contain spaces do not play. This affects both the direct vod URL and the m3u8 URL that the video view loads. The file name part of these URLs is percent-encoded before playback, but the space ends up in a form the video server does not read as a space. Playback needs to work for such file names.

Right now, in two places, the code takes the last path segment before the extension and runs it through URLEncoder.encode. One is where rlVideoView is shown for vodUrl. The other is where m3u8Url is turned into vodUrl for mVideoView.setUp. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+" and not "%20". In a URL path, "+" is a literal plus. The server then looks for a file named with plus signs, and the request probably fails. Other characters get percent-escapes that are fine in a path. So replacing "+" with "%20" after encoding fixes the space case.

Could a real "+" in the name be broken by this? No: URLEncoder already turns it into "%2B" before the replace runs, so only plus signs that stand for spaces are touched. Swapping in Uri.encode or building the URL another way would also work, but that is a bigger change than the bug needs. Both call sites need the same fix. A useful test is a file name with spaces and a literal plus, checking for "%20" and "%2B".